The drawing view's constructor still registers and starts its tools through the old tool registry and the old setTool/startTool calls. The tool-handling API has changed elsewhere, so this view needs to follow it. Tools 11 and 12 should still be registered before selection, and the viewport tool (11) should be active before the engine bootstraps.

Right now the GPrintDrawingView constructor registers ViewportTool as id 11 and RectangleTool as id 12 on `toolRegistry`. It then calls `setTool(11)` and `startTool(11, null)` on the gesture handler before creating `EngineBootstrap`. Across the codebase, callers are moving off `startTool`, `startCommand` and the stop/cancel variants and onto `switchTool`, `resetTool` and `restartTool` on the tool manager or gesture handler. This class is still on the old names, so it has to move too. I register both tools on `gestureHandler` itself, select the current id with `setCurrentId(11)`, and start it with `switchTool(11, null)`.

I keep the ordering exactly as it is: register, select, start, then bootstrap. The comment depends on the viewport tool being active first. The null params argument stays as well.

What still needs a look is whether the `gestureHandler` field is the same object that `getGestureHandler()` returns, and whether it is initialised before this point in the constructor. A test should construct the view and assert that tool 11 is current and started, and that id 12 resolves to RectangleTool.